When the photo viewer pager gets an image's size back from a fetch, the callback may run off the main thread. It then touches the SimpleDraweeView directly: it applies the size to the primary item and sets the image URI. Off the main thread this can crash or leave images stale. Those view changes should happen on the main thread.

Today the fetch callback in LookupPhotoViewPagerAdapter works out a width and height, falling back to DensityUtil.screenHeight for the height. It stores them as a tag on the SimpleDraweeView. It then calls applySize when that view is mPrimaryItem, and calls setImageURI, all inline on whatever thread the fetch answers on. Setting a tag is harmless, but resizing and loading a URI into a view are UI work. I would keep the computation and the setTag where they are and move only the applySize check and setImageURI into a Runnable passed to simpleDraweeView.post.

Posting on the view fits better than a new Handler. The view is already in hand, and the mPrimaryItem comparison then runs at the moment the post executes, so if the user swipes before it runs, the check reads the primary item as it is then. One edge case is a view that is no longer attached; posts on such a view probably do not run until it attaches again, which is worth a look. A test should fire the callback from a background thread and confirm setImageURI and applySize run on the main looper.